The QR-code authorization login screen reads the policy-agreement state from the rule view model through an accessor that no longer fits that view model's current API. Other login screens read agreement state in the same outdated way, so the module does not line up with the view model. Every analytics report from this screen needs to carry the real agreement flag: the page view and the "key_back", "cancel_login" and "login" actions. The wanted outcome is that this screen and its siblings build cleanly and report the same flag as before.

Right now `AccountQrCodeAuthLoginActivity` builds an `AccountAccessPage` for `ScreenName.AUTH_LOGIN` in four places. One carries element name "key_back", one is the page report without an element name, one is "cancel_login" and one is "login". Each passes `accountSdkRuleViewModel.isPolicyAgreed` into `setAgree`, next to `pageExtra` for `setScenesEnter`. The rule view model's public surface has moved to a method, `isAgreed()`. The old property-style read no longer matches it, so these call sites need to follow. The same shift shows up elsewhere: `getScreenName()` replaces `screenName`, the platform delegate uses `hasNoPlatforms()` instead of `noPlatform`, and `layoutId` becomes a property in the binding fragment base.

I could keep an `isPolicyAgreed` alias on the view model so callers stay untouched. That would leave two names for one piece of state, and the view model's own direction is clearly the method. So I'd rather update callers to call `isAgreed()` directly. The other call sites need the same change: `AdSmsLoginFragment`, `AdQuickLoginFragment`, `AccountSdkLoginActivity`, `AccountPlatformExpandableFragment`, and probably further screens I still need to search for.

The main risk is meaning, not syntax. I still need to check that `isAgreed()` returns exactly what the old property did, including the default before the user touches the checkbox. Otherwise the agree flag in analytics would quietly shift. A useful test opens this screen with the policy unchecked and then checked, triggers back, cancel and login, and asserts that each reported `AccountAccessPage` carries the matching agree value and the same scenes-enter extra as the page view.